The field that holds the upper bound for fade-in and fade-out in the audio trim screen is called `segmentCount`, and so is the method that refreshes it. It does not count segments. It holds half the selected (or kept) audio length in seconds and serves only as the fade cap. Anyone reading the fade buttons' click handling or the export path is misled about what the value means. The field and its refresh method should be named for what they represent. The comments that refer to them should say the same, and no behaviour should change.

Today the activity keeps a `@JvmField var segmentCount`. The `updateSegmentCount()` method sets it to `(selectionEnd - selectionStart) / 2000`, which is half the selection in seconds. On export, one mode sets it instead from the audio kept outside the selection, `(selectionStart + (duration - selectionEnd)) / 2000`. The export then lowers any non-zero fade-in or fade-out that exceeds it. In the click listener, the handlers for fade-in down, fade-out up, fade-in up and fade-out down (case 1, 13, 14 and default) call `updateSegmentCount()` and then vibrate. Case 13 and case 14 raise the fade by one when it is below the bound, clamp at 20, and otherwise set it to the bound. Every use of the value is "maximum fade duration", so the name is the only thing wrong.

I rename the field to `maxFadeDuration` and the method to `updateMaxFadeDuration()`. Keeping the old names with a comment would be lighter, but the comment beside the method already calls it the upper bound for fade-in/out, and the name contradicts it. A rename puts the meaning at every call site. Because the field is `@JvmField`, the Java listener reads it directly, so both files must change together. Before I finish, I still need to search the project for any other reference to the old names, in other listeners or layouts.

The comments in case 13 and case 14 also talk about "segmentCount" and "a count of 30". I reword them to "bound" and `maxFadeDuration` but keep the examples: a bound of 30 stops at 20, and a bound of 5 is held at 5. Nothing about the comparisons changes. The `<` check against the bound, the `>= 20` clamp, the else-branch that assigns the bound, and the export's `!= 0 && >` check all stay exactly as they are. The else-branch can still lower a fade to the bound, or set it to 0 when the selection is under 2000 ms. I leave that as it is, since this is a rename only.

A test should confirm the behaviour is unchanged. With a 10000–40000 ms selection the bound is 15. Repeated fade-out taps stop at 15, and with a larger selection they stop at 20. In the kept-outside mode with a 60000 ms file and the same selection, a fade of 20 is lowered to 15 on export.